When the step that handles result state 3 comes back with any result other than OK, the library returns silently. The in-progress flag stays set, the caller gets no callback, and later requests are refused. The caller should instead get a failure result carrying that result code.

In the activity-result handling, the state 3 branch only does work when resultCode is -1 (RESULT_OK). Any other code, such as a cancel or a custom error, falls straight through. finish is never called, so inProgress stays true and the integrator never hears back. Every later request is refused until something else resets the flag, and I probably can't rely on that happening. The fix is an else branch on that check that calls ipm.finishWithResult(false, String.valueOf(resultCode), "").

This follows the same finish path the other branches use to report failure. It does not invent a new error code, so the caller sees the raw result code. I also update the comment on that branch so it says non-OK results now finish with the code. The OK path still assumes data is non-null and keeps that assumption; I'm not changing it here. The state 4 branch with a non-OK result probably deserves the same look later, but it is out of scope.

A test should drive state 3 with resultCode 0 and check three things: a failure result arrives with code "0", inProgress is cleared, and a new request is accepted afterwards.